The helper that every activity calls to get the screen size has the unclear name `c_2` and a method called `i`. That makes each call site unreadable. The helper and its method should get names that say what they do. Every call site across the activities must still return the same display size.

Right now each activity's init method sets `PhotoApplication.selectedIndex` to the `x` of the Point returned by `c_2.i(getWindowManager().getDefaultDisplay())`. The comments next to these calls say a promo or app dialog later sizes itself from that static, so the value must be set before any dialog opens. HomeActivity also calls the helper a second time to fill `screenWidth`. The only problem is readability: nothing in `c_2.i` says it returns the display size. I am renaming the class to `DisplayHelper` and the method to `getScreenSize`, and keeping the package and signature as they are. That way no behaviour or ordering changes.

Each caller needs updating. Most import the class. Some, like BorderActivity and CreationViewActivity, use the fully qualified name and need that name changed instead. The helper class itself is in another file, and I still need to confirm that no other caller still uses `c_2.i`. A test should check that `getScreenSize(display).x` matches the display width the old method returned.